The search-history DAO, like its sibling DAOs for hot words and server time offset, relies on unclear single-letter calls on the database, cursor helper and query objects. It also imports its cursor, query and statement helpers from `roomutil` and `sqlitedb` packages, while the rest of the file uses androidx Room. The code is hard to read and probably won't build cleanly against the standard androidx Room and androidx SQLite libraries. I want these DAOs to use the standard library API directly, with readable calls. Behaviour, transactions and resource cleanup must stay exactly as they are.

Every method in `SearchHistoryDaoImpl` follows the same shape. A write such as `clearAll`, `insert` or `deleteByIndex` calls `__db.d()` first. Where needed it acquires a shared statement, then calls `__db.e()` and runs the work. Inside the try it calls `__db.B()`, and in the finally it calls `__db.i()` and releases the statement. A read builds a `RoomSQLiteQuery`, calls `__db.d()`, queries through `DBUtil`, resolves column positions with `CursorUtil.e(cursor, name)` or by fixed position, and in the finally closes the cursor and calls `_statement.s()`. The helpers come from `roomutil` and `sqlitedb`, which sit oddly next to the `androidx.room` imports already in the file.

The single-letter names hide what is happening, but their positions match Room's usual DAO pattern closely, so I read them that way. `d()` is the not-suspending-transaction check, run before every operation; the comment in the hot-word DAO says as much. `e()` begins the transaction, `B()` marks it successful just before the try ends, and `i()` ends it in the finally. `CursorUtil.e` is the column lookup that throws on a missing column, and `s()` releases the pooled query. Renaming each call to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release` is a one-to-one swap. Pointing the imports at `androidx.room.util` and `androidx.sqlite.db` makes the file depend on the real libraries.

The other route the code suggests is to keep the `roomutil` and `sqlitedb` packages as local shims and leave the calls alone. I'd rather not. That keeps a private copy of library behaviour that can drift from what Room actually does. It leaves every reader to guess what `B()` or `i()` means. It also ties the DAOs to a layer nobody else expects. Using the androidx names directly is simpler and self-explanatory.

The order of calls has to survive untouched, because that is where the behaviour lives. The assertion still comes before the statement is acquired. In `deleteByIndex` the index is still bound before the transaction opens, and deleting a missing index still changes nothing and doesn't throw. `setTransactionSuccessful` stays inside the try, so a throwing insert rolls back. Release stays in the finally alongside `endTransaction` or the cursor close. The `time DESC` ordering and the `type = 0 LIMIT 30` projection keep their SQL. The projection's comment says it reads by fixed positions, so those indexes must still line up with its column list. `getColumnIndexOrThrow` will fail loudly if a column name doesn't match the table.

The same rename applies to `HotWordDaoImpl` and `ServerTimeOffsetDaoImpl`, and there is a database implementation that creates the `HotWord`, `SearchHistory` and `ServerTimeOffset` tables and hands out these DAOs. The build needs the androidx Room and SQLite dependencies declared. Once nothing imports `roomutil` or `sqlitedb`, those packages are probably dead, but that needs a look across the project before anything is deleted. I also need to check that no other caller uses the old short names on the database object.

For tests, an in-memory database built from the database class is enough. Inserting several histories with different times should read back newest first. `clearAll` should leave an empty list, not null. `deleteByIndex` with an unknown index should not throw and should change no rows. The type-filtered query should return only type 0 rows and at most 30 of them. An empty table should give an empty list. A quick check that each test runs through the androidx-backed classes would confirm nothing still resolves to the old helpers.